Tapping reply on the college try screen opens the article writer straight away, without saving the edited try picture first. The writer may then get no picture or a stale one. A reply should save the current picture first and then open the writer with it, as sharing already does.

Today TryReplyClickListener logs its track event and calls openWriteArticle directly. The writer is started with requestCode 2326 and gets tryPath passed as the extra "extra_college_try_path". But tryPath is only filled once the edited picture has been saved. Sharing already runs that save through shareTry, and when it finishes, onImageSaved shows the share panel. A reply made before any share therefore carries a null or old path. Rather than copy the save logic, I reuse shareTry and set a replying flag. In onImageSaved, if the flag is set, I clear it and open the writer instead of showing the share panel. Clearing it first means a later share still behaves as before.

The listener calls a new reply method instead of openWriteArticle, and its doc comment gets updated to match. The test should tap reply first, wait for tryPath, and check that the writer intent is for CollegeWriteArticleActivity with code 2326. It should also check that the intent carries tryPath and that the saved file is not empty. Then a share tap should still show course_share_layout.